The historic list query executor ignores the requested browse mode: the statement is always created with default result-set behaviour, so callers asking for a scrollable cursor do not get one. Also, re-running via the method-name overload prepares with stale method name and arguments, and the plain execute path never releases the previous statements before re-preparing.

Right now execute(nBrowseMode) goes straight to prepare without closing what an earlier run left open. The overload taking strMethod and vArgumentsParam does close first, but it calls prepare before assigning strMethodName and vArguments, so prepare probably works from the previous call's values. Inside prepare, the statement is built with prepareStatement(ptSQL.getCompleteForm()) alone. nBrowseMode is passed in but never reaches the driver, so the cursor type falls back to the default.

I'll call closeStatements() at the start of the single-argument execute as well. In the overload, I'll move prepare after the two field assignments. In prepare I'll pass nBrowseMode as the result-set type together with ResultSet.CONCUR_READ_ONLY. That assumes callers hand in one of the java.sql.ResultSet TYPE_* constants, which still needs checking at the call sites. setMaxRows(0) stays as it is. A test should run the overload twice with different arguments and check that the second query reflects the new arguments. It should also check that a scroll-insensitive mode yields a result set that can move backwards.